In secret group chats, showing an incoming text, photo or contact message can crash the chat screen. The shadow view behind incoming bubbles is never looked up when the row view is built, so styling it fails. Incoming messages should render with their shadow like other bubbles, and opening a secret group conversation should not crash.

In SecretGroupDialogMessagesAdapter, newView fills in the holder's views with findViewById, including avatarImageView and nameTextView. It never assigns shadowIncoming. Later, the incoming text, photo and contact branches call holder.shadowIncoming.setBackgroundDrawable(preferences.getincomingChatItemShadow(0)), and the existing comment already notes that these branches rely on a field nobody sets. So the first incoming bubble of those kinds dereferences null. I could null-guard each call site, but that would just drop the shadow silently. The view with id rl_message_textview_pseudo is the shadow, so binding it next to the avatar and name fixes every branch at once, and I'll reword the comment to say what the field is for.

One edge case: that binding sits inside the block that the comment above describes as leaving fields null when the layout lacks these ids. Layouts without the shadow view probably never reach the incoming branches, but that is worth checking. A test should open a secret group dialog, receive an incoming text message, and confirm the row renders with the shadow background instead of throwing.